The text-size save action doesn't build, and its scroll mode would do nothing anyway. Mode 0 is meant to scroll the grid to itemIndex but only creates the scroll task without running it. Mode 1 reaches shared preferences through an App accessor that doesn't line up with how the rest of the app gets the instance. Both modes need to work.

Right now TextSizeSaveAction is private to its file, and so is ScrollToItemTask in its own file. So the action can't legally build the task, and other code can't use the action. In mode 0, scope!!.launch only constructs a ScrollToItemTask and then drops it, so nothing scrolls. I'll make both classes internal. Inside the launch I'll call the task's run() so the scroll actually happens, and I need to check that run() is callable from the coroutine. ScrollToItemTask takes a List<Number>, and items is probably declared more loosely here. I'll cast items!! to List<Number>, which is an unchecked cast that leans on the constructors only ever passing numeric lists.

In mode 1, I'll switch the preferences lookup from App.context() to App.getInstance(), since other call sites reach the application that way. The rest of that branch keeps its behaviour. Nothing is written when state already equals target, the in-memory step is still updated, a failed write is swallowed, and onComplete runs either way. A test should check two things: mode 0 really moves the grid to itemIndex, and mode 1 stores text_size_step in the tallarel_display preferences.